The class comment for SettingsScreenTest tags the screen as "job 47" and the upgrade page as "job 44". These references are internal bookkeeping that means nothing to someone reading the test. The comment should describe the screen's behaviour in plain words, without these job labels.

The Javadoc on SettingsScreenTest gives a fair summary of what the test covers. The settings screen is opened from the drawer. The chosen interval becomes the backup alarm's repeat, the chosen network allows backup over mobile data, and the notification type groups pushed shares. The offline content row's button asks to clear content, rows and toasts read in words, and the upgrade button opens the upgrade page when files are in the cloud. Two parenthetical job numbers are mixed into that prose. They don't help a reader and will go stale, so I'm dropping "(job 47)" and "(job 44)" and leaving every other word as it is.

I'm not rewording the rest of the comment, so the documented behaviour stays the same, and the test code itself doesn't change. Other files are probably being cleaned of the same labels at the same time, and I'll check them separately. Nothing new needs testing, because the change is to the comment only.